The HTML table writer still splits column names with the old column-parsing helper, while other writers, such as the console result writer, now use the script runtime's shared attribute-name splitting. The HTML header should split "prefix:name" columns the same way, so the writers agree on which columns show, hide or get renamed.

The header builder in HtmlTableWriter walks columnList and passes each name to ScriptUtil.parseColumn, which gives back a ColumnDefinition. It skips the column when that is null, or when the prefix is "rss" and rssTitle is set. It also filters on selectedColumns by colDef.name, then hands the definition to appendHeaderCell. The runtime now splits attribute names with ScriptUtil.getField, which returns a FieldInfo holding prefix and name, or null when either part is not an XML name. The console writer already uses it. So the simplest move is to swap the call and change the type in the parameter of appendHeaderCell. Both types expose prefix and name, so the body stays as it is.

The existing null check on colDef already covers getField's null return, so names that fail the XML test drop out of the header. An unprefixed name gets a null prefix, which the condition already handles. I should check whether parseColumn accepted names that getField now rejects, because those columns would silently vanish. The row-writing code and any other user of parseColumn or ColumnDefinition still need a look. A test should pin three things: "rss:title" is hidden when rssTitle is set, a selection without "*" filters by local name, and a non-XML column name is left out of the header.